On the modify screen, asking for a verification code gives the user no feedback when something goes wrong. A failed request for an SMS or email code only writes a log line. Input that is flagged as an invalid phone number falls through to the email path. Users should see a short message in both cases.

In the click handler, the code branches on `loginTag`. One branch requests an SMS code for `mTelephone`, and the `else` branch posts an email-code request. Both `onError` callbacks only call `LogUtil.e` with "获取验证码失败", so the user sees nothing. I add `NToast.shortToast(ModifyActivity.this, "获取验证码失败")` to both. The callbacks are anonymous, so they need the qualified activity reference rather than `this`. I assume `onError` runs on the main thread so the toast is allowed, but that is worth confirming.

Right now, any `loginTag` that is not the phone value goes to the email branch. The value "2" probably marks a malformed phone number, so it should not send an email request. I put an `else if (loginTag.equals("2"))` before the final `else` that shows "手机号格式不正确" and makes no request. Inside this branch a plain `this` works. I still need to check where `loginTag` gets set, so I know "2" really means a bad phone format and that the value cannot be null. A test should confirm three things: "2" shows the format toast and sends no request, each failed request shows the failure toast, and the success paths behave as before.